Resetting the playback engine between tests currently calls ZenbeRixPlayBackEngine.getInstance() just to release the player. When no test has used the engine, this builds a fresh one only to throw it away. Teardown should release an existing player without ever creating a new engine.

Today the teardown in TestEiApplication calls ZenbeRixPlayBackEngine.getInstance(), releases its player if there is one, and then uses reflection to null out the static INSTANCE field. The getInstance() call probably creates the singleton lazily. If so, any test that never touched playback still pays for building an engine (and whatever it sets up) during teardown, only for it to be discarded right away. That wastes work and may have side effects I should not be triggering from cleanup.

I already have the INSTANCE field open through reflection, so I read the current value from it instead of going through getInstance(). If the value is null, there is nothing to release. If it is non-null, I release its player as before. Then I clear the field. I keep the null check on getPlayer() because an engine may exist without a player. Reading and clearing inside the same try block also keeps the ReflectiveOperationException handling in one place. A test should confirm that teardown leaves INSTANCE null without constructing an engine when none existed, and that it still releases the player when one did.